Share results are sometimes lost. After the system share sheet or a third-party app returns, ShareManager is supposed to pass onActivityResult to the handler of the most recent share. In practice that handler can be garbage collected while the sheet is open, because nothing else keeps it alive. The result is then silently dropped and the caller's callback never fires. The most recent share's handler should reliably receive the result, without the handler keeping the caller alive longer than needed.

Right now ShareManager keeps the handler from createChannel only as a WeakReference<ShareHandler> in activeChannel. Each of shareImageText, shareImage and shareLink sets it, and onActivityResult dereferences it with get(). The existing comment already says results are dropped once the handler is collected. Nothing else holds the handler while the user is in another app, so a GC during that window is quite likely. That explains why callbacks disappear.

The fix is to hold the handler strongly: activeChannel becomes a plain nullable ShareHandler, assigned after each share call and invoked directly in onActivityResult. The weak reference was probably there to avoid leaking whatever the handler captures, mainly the caller's callback and possibly the activity. So the weakness should move one level down rather than disappear. The handler should keep its caller's callback weakly, which means the ShareHandler implementations (outside this class) need checking and probably changing. They must not retain the Activity or a strong callback. Otherwise the manager, which is long-lived, would pin them until the next share replaces activeChannel. I'm not clearing activeChannel after a result here. It is only ever replaced by the next share, so one finished handler can linger, and that is acceptable only if it holds nothing heavy.

A test should start a share, force a GC before delivering onActivityResult, and check that the handler still gets the result. A second test should check that the caller's callback object can still be collected once the caller drops it. A third should check that only the latest share's handler receives results.